In system settings, confirming "clear cache" does nothing. It should actually clear the cached images and tell the user it succeeded. Also, when the version check reports a new version, the updater downloads a fixed test APK instead of the APK address the server returned, so users never get the real update.

In SystemSettingActivity, the positive button of the clear-cache dialog has an empty onClick, so the user confirms and nothing happens. Images are probably loaded through afinal's FinalBitmap, so the natural way to clear them is FinalBitmap.create(SystemSettingActivity.this).clearCache(), followed by a short toast ("清除成功") through ToastUtil, which the class already uses. Whether create hands back a shared instance or builds a new one, and whether clearCache works synchronously, still needs a look. Either way the toast only confirms that the request was issued.

In the update callback, when state == 1 the code reads "version" and "apk" from the bundle but throws both values away. It then passes a hard-coded leftover test URL to VersionUpdate. The fix is to use b.getString("apk"). Nothing is checked for an empty or null apk value, so how VersionUpdate behaves with one is worth verifying. A test should check that VersionUpdate receives the server-supplied URL and that confirming the dialog triggers a cache clear plus the toast.